In the sound theater list, changing the category or speaker filter does not reliably reset what is shown. Old items can stay on screen until new data arrives. Loading more pages can also wipe the list instead of adding to it. Each filter change should visibly clear the list and then show only the new results. Paging should keep earlier items, so that browsing by category or speaker behaves predictably.

Right now, when a category or speaker is picked, the click listeners assign a fresh ArrayList straight to soundTheaterListAdapter.list. That skips the adapter's refreshData, so the RecyclerView is never told the data changed and keeps drawing the old rows. The speaker listener also resets the list only after calling getData, which is the wrong order. I'll route both resets through refreshData with an empty list, placed before getData, so the screen clears first and then fills.

The second problem sits in the setup method. It registers an observer on getCircleListMutableLiveData that always calls refreshData with whatever arrives, ignoring loadType. A load-more result therefore replaces the list instead of being appended to it. The adapter is probably already fed elsewhere with loadType taken into account, so I'll remove this unconditional observer rather than adding loadType checks inside it. I still need to confirm that the other path exists and handles the first page. I also need to check whether this setup method runs more than once, since each call would register another observer.

A test should cover two cases. First, a category or speaker switch shows an empty list until new results land. Second, loading a further page keeps the earlier items.